The adapter for the topic list within the same category registers an anonymous scroll listener each time it is attached to a RecyclerView, and it never unregisters it. After detaching or reattaching, the old listener stays on the view. It keeps the adapter alive and can send duplicate exposure events. The listener should be removed when the adapter detaches. Null topic ids should also be handled consistently.

Right now `onAttachedToRecyclerView` calls `addOnScrollListener` with an anonymous object, and nothing keeps a reference to it. So there is no way to remove it later. If the adapter is attached again, to the same view after a detach or to a new one, a second listener with its own fresh `exposedTopicIds` set gets added. That set is what prevents repeat exposures, so each listener would report the same visible topics again. The stale listener also holds the adapter. I'll hold the listener in a nullable `scrollListener` field. I'll override `onDetachedFromRecyclerView` to call `removeOnScrollListener` with it and then clear the field. I'm choosing this over a guard against double registration, because it also covers moving the adapter to a different RecyclerView.

Separately, the duplicate check uses `contains(topic.id)`, but the insert stores `topic.id ?: ""`. For a topic with a null id, the check therefore never matches what was stored, and such a topic would be exposed on every scroll. I'll normalize both to `?: ""`. A test should attach, detach and reattach the adapter, scroll, and assert that each topic is exposed once. It should also check that a null-id topic is reported only once per listener.